Fragments implement FragmentSpec in inconsistent ways: some override name and createFragment, others a tag function and create. Meanwhile, SmoothInterpolator is imported from several unrelated packages. The build should compile against one FragmentSpec shape, with a single standard easing interpolator, so home navigation can create and reuse fragments uniformly.

BrowseFragment's companion currently implements FragmentSpec by overriding a `name` property and a `createFragment()` function. HomeActivity's findOrCreateFragment reads `spec.tag` and calls `spec.create()`, and the other fragments are converging on a `tag` property plus `create()`. So this companion no longer matches the interface. The fix is to rename the overrides to `tag` and `create()` and keep the returned string "BrowseFragment" unchanged, so any fragment already registered under that tag is still found. I also name the companion FACTORY, as the others now do. That matters only for Java-style or explicit references, and callers using BrowseFragment.Companion still need a look.

The import of app.animation.SmoothInterpolator points at one of several scattered copies. Aliasing FastOutSlowInInterpolator as SmoothInterpolator lets the call sites compile untouched. A test should check that findOrCreateFragment with BrowseFragment's spec returns the "BrowseFragment" tag and reuses an existing instance.